The app still routes routine context calls through its own ResourceUtils helpers, which duplicate what AndroidX ContextCompat already provides. We want those helpers retired and every caller on the standard library call, including SettingsActivity's auto-clear service start, so there is one maintained path.

In SettingsActivity, startAutoClearService builds an Intent for MoveToInternalFGService, sets the "AutoClearMemory" extra, and hands it to ResourceUtils.startService from the compat package. That helper is one of several ResourceUtils entry points, from both the compat and resources packages, that other screens use for colors, drawables and permission checks. The plan is to drop the dependency and use ContextCompat everywhere. Here I swap the import and call ContextCompat.startForegroundService with the same context and intent.

I am not reproducing the helper's exact behaviour. I pick the foreground variant because the service name suggests it runs in the foreground. On API 26 and later, ContextCompat.startForegroundService calls startForegroundService, and the service must then call startForeground promptly or the system stops the app. So I still need to confirm that MoveToInternalFGService does this on the auto-clear path. Below API 26 it falls back to a plain startService.

The intent and its extra stay unchanged. A test should confirm that triggering auto-clear starts the service on both old and new API levels, and that the service receives the AutoClearMemory flag.